Tests that start the app through startMain each have to remember to tell Robolectric's MediaPlayer how long tracks last, and they do it in scattered ways. One uses a @Before hook, some add an inline call, one uses fully qualified names. Forgetting it leaves the media player without track info. The first-run launch helper should set this up itself, so every test that starts the app gets one-second tracks with no extra setup. The image viewer test's way of clicking the zoom buttons is also clumsier than it needs to be and should be made plainer.

Today INFImageActivityTest calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, 0) before startMain. GuideSlideshowFragmentTest does the same in a @Before setUp. SocialGuidesFragmentTest does it inline with fully qualified names. All of these tests go through startMain, so the helper is the natural single place for it. I am putting the provider call at the top of startMain, before SplashActivity is built, with the comment that every track lasts a second. Then I am deleting the per-test copies and their now-unused imports: ShadowMediaPlayer and, in the slideshow test, Before. A JUnit rule or a base class would also work, but these tests already share startMain and nothing else, so that is the least new structure. One edge: a test that needs a different duration can still override the provider after startMain returns, though the order would matter if it wanted the override to apply during startup.

In INFImageActivityTest the zoom clicks are convoluted. The test fetches the semantics node ids of the two non-Close clickable nodes. Then, for each click, it re-queries all clickable nodes, filters with a SemanticsMatcher on the id, and takes onFirst. A SemanticsNodeInteractionCollection can simply be indexed. I will keep the collection from onAllNodes(hasClickAction() and !hasContentDescription("Close")) and click zoomButtons[0] once and zoomButtons[1] three times. That drops the SemanticsMatcher, filter and onFirst imports. The indexing relies on the zoom-in button preceding zoom-out in node order, which I note in a comment. The collection re-resolves on each access, so recompositions between clicks are fine.

While in SocialGuidesFragmentTest I am importing TextView instead of using its qualified name. The assertions stay the same: one click grows the slide to 1.5 times its width, and three zoom-outs stop at 0.5 times. The tests should still pass without any local media setup.